The image-picker result handling in the answer and report screens compares the request code against a bare 188. The match should instead use the picker library's own request-code constant, so the intent is clear and stays in step with how the library launches the picker.

Right now onActivityResult in AnswerActivity bails out on anything but RESULT_OK. It then treats requestCode 188 as the image-selection callback: it takes the first LocalMedia from PictureSelector.obtainSelectorList and appends recognized text to what is already typed. ReportActivity has the same literal 188 guarding its grid update. The number means nothing on its own. If the picker is launched with the library's default request code and that code ever differs from 188, the results would silently be ignored.

I'll reference PictureConfig.CHOOSE_REQUEST in both activities rather than defining a local constant. That ties the check to the library's own value instead of duplicating it. I still need to confirm that the picker is started in a way that delivers CHOOSE_REQUEST, and whether the other request code in AnswerActivity has its own magic number. A test should check that a RESULT_OK with CHOOSE_REQUEST reaches the selection branch in each activity.